Tests that need a server on the app's settings port (18080, the developer config's U8SERVER_URL) each start their own, and they break or skip the server when another test or the other parallel test JVM already holds the port. They should share one server per JVM and wait until the port is free.

Right now LoginRoutesTest starts a LocalServer on LocalServer.DEFAULT_PORT and swallows a BindException, assuming the start command's server answers there. StartGameTest starts one with no guard at all. Each test stops its own server in a finally block. Test classes run two JVMs at a time, so the port can be held by the other JVM. In that case one test fails outright, and the other goes ahead against a server it doesn't control or that may be shut down in the middle of the test. I'll add a synchronized accessor in LocalBff, next to server(), that keeps one server for the whole JVM. On BindException it sleeps 500 ms and tries again, and after 360 retries, about three minutes, it rethrows the exception.

Since the server lives for the whole JVM, the callers drop their try/finally stop logic. Making phoneLogin in StartApp package-visible lets StartGameTest reuse the start command's login flow instead of filling the XEditLayout fields by hand. A test should check that the renewal and the queue flows run against this shared server.